With balanced layout on, an edge that the series-parallel layouter routes after the reduction can have several labels. These labels can land away from the edge, on a node, or on top of each other. Every label should lie next to its edge's path, clear of nodes and of the other labels.

Today the PortRoute constructor only sizes the box: it takes the widest and tallest label routes. It leaves each label's position exactly as it arrives. Those positions come measured from the point where the route enters the box, and the side turns their meaning. For a north box, x is how far the label's lower side lies above the route and y is the distance along it. For an east box, x is the distance along and y is how far the label's right side lies left of the route. For the other sides, x and y are plain offsets of the upper left corner. The box's users probably read positions from its upper left corner. With several labels of different sizes, the unconverted offsets then put them in the wrong place.

I will convert the positions in the constructor, because the side and `first` are both at hand there. On north I swap the axes and subtract the label's height. On east I swap the axes and subtract the label's width. Because each label uses its own size, labels of unequal widths come out right. I still need to check that every consumer expects the box-relative form.

The test should give each edge two labels of different widths, 20 and 25. It should try the back edge to both s and a, so both routing cases are covered. It should then assert that each label touches the path and overlaps no node and no other label.